The cache class keeps its own private routine for reading a cache file into a string, duplicating what the project's shared file utilities already do. Cache reads should go through the common file-reading helper, so there is one place that reads files as text. Stored values must still come back unchanged, and missing or unreadable entries must still read as absent.

Today ACache looks up a key's file through fileOf, which names it by the MD5 of the key's UTF-8 bytes. If the file does not exist, the read returns null. Otherwise a private readFile opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. It returns null on an IOException and closes the stream in a finally block. The caller already treats a null content as a miss. I want to drop this copy and call FileUtils.getFileOutputString with the file's path, and keep the existing null check.

Before relying on the helper, I still need to check three things about FileUtils.getFileOutputString. It should decode as UTF-8, to match what the cache writes. It should return null on a read failure rather than throwing or handing back an empty string. It should close its stream. If it differs on any of these, the miss handling changes quietly. Once readFile is gone, the ByteArrayOutputStream, FileInputStream and InputStream imports are unused. File, FileOutputStream, IOException and StandardCharsets stay for writing and for key hashing. A test should pin down a put/get round trip with non-ASCII text, null for a key that was never stored, and null when the file cannot be read.